The host that runs the app under Robolectric against the replacement API server is good for one scenario per JVM, and we now want a suite of login tests (automatic login, manual login, wrong password, disabled account) that run one after another. Today, state left on the server by one test carries into the next. The LinphoneService started for each host is never torn down. A screen that asks for runtime permissions waits for an answer that never comes. Media playback can fail under the shadows. Each test should start clean, have its requests granted like a cooperative user would, and leave nothing running afterwards.

Right now the `Host` constructor starts the `ApiServer` only when there is no server yet and `api.url` is unset. After that it keeps the static `server` for the whole JVM, because the app reads `api.url` only once per class loader. That part has to stay. But when a second test builds a new `Host`, the existing server keeps whatever the previous test left there, such as accounts, sessions or counters. With several login tests in one class, the results would depend on the order they run in. So when a server already exists I want the constructor to reset it, and to start a new one only in the first-time branch. I'm assuming `reset` on `ApiServer` returns it to its seeded state. That still needs a look on the server side, along with whatever test accounts it seeds, like the disabled one.

The service is the second leak. The constructor builds `LinphoneService` with `create().get()`, binds its `onBind` result, and then drops the controller, so nothing can ever destroy it. Any threads or handlers it starts keep running into the next test. I'll keep the `ServiceController` as a field. `close()` then calls `destroy()` on it after tearing down the activity stack, and idles the main looper for 200 ms so the callbacks posted during shutdown run inside this test and not at the start of the next one. I prefer this to stopping the service from inside the app's code, because the host should own the lifecycle it creates.

Permission prompts are the third problem. When a screen asks for runtime permissions, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The `run` loop currently treats it like any other started activity. It has no component in our package, so it probably ends up logged as an outside intent and skipped, and the activity waits forever for `onRequestPermissionsResult`. Granting everything ahead of time in the constructor isn't enough, because the app still goes through the request path. So when that action comes up and there is a top activity, the loop takes the last permission request from its `ShadowActivity`, answers with an all-zero result array (zero is PERMISSION_GRANTED), and continues. If the action shows up with no top activity, the check is skipped and the intent falls through to the existing handling.

Fourth, `ShadowMediaPlayer` throws when the app sets a data source it has no media info for. Setting a media info provider that gives every source a 1000 ms duration with no preparation delay lets ringtone or prompt playback behave without extra setup in each test. While I'm in this file, I'll import `PackageManager` once instead of writing it out fully in `permissions()`.

`launch` also gets a cleanup. It should pause the previous `ActivityController` by reading the end of `stack` directly, rather than going through `top()`, which the tests use to get the front `Activity`. The check before stopping the second-to-last entry only needs `stack.size() > 1`, since the `!stack.isEmpty()` part adds nothing.

The tests should pin down the new behaviour from the outside. An automatic login from `SplashActivity` should reach `MainActivity` and store the account values. A manual login for a number without a line should land on `SelectPhoneNumActivity` with action 0. A wrong password and a disabled account should each produce their toast, and after the wrong password the user should still be on `LoginActivity`. Running these together in one class is itself the check that the server reset and the service teardown keep the tests independent.